BindMobileViewModel still calls the old background-work helper and the old login-data save method on the global cache. Both were renamed across the project, so this view model no longer compiles. It needs to use the current names and keep its verification-code and bind flows working as they do now.

BindMobileViewModel imports doWorkInBackgroundWithBlocks and uses it in requestVerificationCode, passing the request and the result handler as positional lambdas. The bind result handler calls globalDataCache.saveLoginData before setting loadingState to 2. Other view models (MainViewModel, WXEntryViewModel, LoginViewModel, ForgetPasswordViewModel, ProductViewModel) are moving to doWorkInBackground and setLoginData in this same change. So the old names probably no longer exist, and this file has to follow them.

The fix is a rename only. Because the lambdas here are positional, the renamed parameters block1/block2 that other callers now use by name do not matter. I only swap the import, the call, and the cache method, and leave behavior alone. The ordering stays as it is: login data is saved first, then state 2 is set, which is the reverse of LoginViewModel. The countdown also keeps running on both success and failure. A test should check that a successful bind stores the login data before loadingState becomes 2, and that a failure posts the exception detail to stringLiveData.